In RemoteInteractor, the first parameter of searchCategories and searchSkills is called url. It actually carries the user's search text, which is passed straight to the API's searchCategory and searchSkill calls. Other parts of the app use similarly misleading names. The parameters should be named for what they hold so callers and readers do not mistake the value for an endpoint address.

Right now searchCategories and searchSkills each check network availability and build a params map, adding PV.pName/PV.pNumber under some condition. They then forward their first String argument to PV.apiService.searchCategory or searchSkill together with the token header. That argument is named url, but the methods are search entry points and the value is probably the query the user typed. The name suggests a full address, the way url_remove is used for removeSkillUser, and that invites callers to pass the wrong thing.

I'm renaming the parameter to search in both methods and in the forwarding calls. Nothing else changes: the same value, token and params go to the API in the same order, so behaviour is identical and callers compile unchanged. I still need to check the apiService interface annotations to make sure the argument really is a query value and not a @Url. This is part of a wider naming cleanup, such as objectList becoming result or skill in callbacks and rrrr becoming results. No behavioural test is needed beyond confirming that the search screens still return results.